In the lesson picker (the grid opened when choosing a lesson for a period), a long press on a lesson is meant to open that lesson's editor and do nothing else. It should not also count as a tap that picks the lesson and closes the picker. The user should be able to edit a lesson from the picker, come back, and still be choosing. This behaviour needs a test that holds a real press on a row, so that a long press cannot also act as a selection without a test failing.

The picker's rows probably have both a click handler, which picks the lesson and finishes `SelectLesson`, and a long-click handler, which starts `EditLesson`. If the long-click handler does not consume the event, the same press probably also ends as a click on release. The picker then finishes behind the editor. I still need to check the row setup to confirm whether the long-click listener returns true and how the click listener is attached.

Calling `performLongClick` in a test would not catch this, because it never sends the release that would trigger the follow-up click. So the test has to send real touch events to the first child of `R.id.gridview`. It sends an ACTION_DOWN and then runs the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callback fires. Then it sends an ACTION_UP with the same down time. The grid only has children after layout, so the test calls `idle()` before taking `getChildAt(0)`. It calls `idle()` again after the release, in case a click is posted.

The test should check two things. The next started intent must target `EditLesson`, and `select.get().isFinishing()` must still be false. I place the check inside the existing editor flow, just before the new-lesson button is tapped, so the rest of that flow still runs against a picker that is open. This needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `TimeUnit`. If the check fails, the fix is probably to make the long-click handler consume the press. It should not rely on changing the click handler.